Dialog callbacks across the app go through a listener whose callback method has a different name in almost every implementer: onMenuItemClick, onAction, onPurchaseOption, onAdOption. That makes the code hard to follow. I want one dialog-button callback interface with a single consistent method name everywhere.

Right now WorksFragment implements listener.DialogActionListener, and its callback is called onMenuItemClick(int msg). The fragment also calls that method directly with code 26 when the mp4 already exists, so the reuse path and the post-export path share it. Other implementers of what should be the same contract use different names. GalleryFragment uses onAction, ImportPhotoActivity uses onPurchaseOption and InviteActivity uses onAdOption. The dialogs, such as UpgradeOptDialog, SkipTutorialDialog and InvitedDialog, call onAction. InvitedDialog also points at a separate ActionDialog.DialogActionListener. So the code name and the type don't tell a reader which method a dialog button will reach.

I'm moving every implementer and every dialog onto one interface, OnDialogButtonClickListener, whose method is onDialogButtonClick(int). Keeping the old type and adding aliases would leave the mismatch in place. In this file that means changing the import, the implements clause, the @Override method and the self-call with 26. The numeric codes and the body stay as they are. The code-26 self-call is easy to miss. Whatever dialog WorksFragment wires as its progress listener probably needs a look so it calls the new name. A compile is the main check. A test should confirm that an existing mp4 still goes through the code-26 path.